The script engine now passes a different execution-context type to the functions it calls by name, and the task functions have not caught up. runOrPost, postMain, postMainDelayed, postWorker, postWorkerDelayed and postWorkerThread still expect the old interpreter type. Script blocks are still wrapped into a task that is bound to that old type. As a result these functions no longer fit the rest of the engine. They should accept the context the engine passes, and any script block they schedule should run later with that same context. Scheduling, delays and task arguments should behave as they do today.

Today every scheduling method in TaskFunctions takes an Interpreter, updates the sequenceCount or lastSequence counters, and hands the result of createTask to MainThreadExecutor. runOrPost hands it to runOrPost. postMain and postMainDelayed post it to the main thread, and postWorker, postWorkerDelayed and postWorkerThread post it to a worker. The delayed variants take their delay from getLongOrDefault(list). createTask has two cases. If the first argument is a script block, it takes the options as the sublist from index 2 or from index 1 and builds a TrackerCallbacks.ListTask from the options, the block, the scope and the interpreter. Otherwise it returns the BaseTask found at index 0.

The rest of the engine has moved to EventDispatcher. ListFunctions.map and filter take one and check for it among their arguments. ExpressionList.evaluate receives one. The player and error event handlers hold one and pass it to AdSettingsItem.invoke. The FunctionRegistry and NativeFunction interfaces pass an EventDispatcher to every function they call by name. TaskFunctions is one of those functions, so its signatures have to match. I don't want to keep Interpreter overloads or add an adapter between the two types. That would leave two context types in use, and a script block scheduled here would run under a different context from the code that scheduled it.

The harder part is the task that wraps a script block. ListTask's constructor takes an Interpreter, so I can't just pass the dispatcher to it. I'll build an app.bridge.ChainedDispatchTask instead, with the same arguments in the same order: options, block, scope, dispatcher. I'll use its fully qualified name because it lives outside this package. Before relying on it, I need to confirm three things. Its constructor must take exactly those four arguments in that order. It must be a BaseTask, because createTask's return type and all the MainThreadExecutor calls depend on that. When it runs, it must call the block's invoke with the scope and dispatcher it was given.

Everything else stays as it is. The counter updates keep their values, and so do the parity checks in postMain, postMainDelayed and postWorkerDelayed. The choice between the index-2 and index-1 options sublist is unchanged. A caller that passes a ready-made BaseTask at index 0 still gets that task back unwrapped. Delays still come from getLongOrDefault(list).

Other code has to move with this. Whatever registry dispatches runOrPost and the post functions by name must now pass the EventDispatcher. TrackerCallbacks.ListTask may be left with no users once this is done, so I should search for other references before deciding whether to keep it. Any remaining reference to Interpreter in code that calls into TaskFunctions will probably fail to compile, and I'll fix those as I find them.

A test should check three things. First, createTask with a script block returns a ChainedDispatchTask that holds the same dispatcher and scope that were passed in, with options taken from the correct sublist. Second, createTask with a BaseTask at index 0 returns that same instance. Third, a delayed post uses the long argument as its delay. AdSettingsItem.invoke currently returns an empty Result, so the test can't rely on what the script produces. It should instead record that the task reached invoke with the expected scope and dispatcher.